The view-binding classes, starting with the one for the course list item (ItemCourseBinding), look up every child view id through R.ViewIds, for example R.ViewIds.btn and R.ViewIds.tvTitle. Android resource ids are referenced through the id class of R, so these references probably do not resolve and the bindings cannot bind their views. The lookups should use the normal resource ids, keeping the same names, the same lookup order and the same first-missing-id behaviour. This matters because every screen, dialog and list item built on these bindings depends on them binding correctly.

In ItemCourseBinding the bind method walks a labelled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView and breaks out as soon as a result is null, so the first absent view is the one reported. Every id comes from R.ViewIds: btn, btnLive, ivImage, llClass, tvClass, tvOfflineCourseLabel, tvPcTips, tvSession, tvTitle and tvType. The card is taken from rootView itself with a cast, not looked up. Resource ids for views live in R.id, and I have no sign that an R.ViewIds class exists. The likely result is that the bindings fail to compile, or at best resolve to the wrong values.

The fix is to point each reference at R.id under the same name and to leave everything else alone. That means the casts, the field names that differ from the ids (button from btn, imageView from ivImage, textView from tvClass), the lookup order and the break structure all stay as they are. I would not add some kind of alias class to keep R.ViewIds compiling. That would be a parallel set of ids that can drift away from the generated resources, and these binding files are meant to match what the build normally produces. The same wrong prefix appears in the other binding classes: ItemHomeworkTeacherBinding, DialogBottomWheelBinding, the two score dialogs, ActLiveListBinding, ItemPersonalInfoBinding and probably more. So the replacement has to be made across all of them, and I should search the project so no R.ViewIds reference is left behind.

The lookup order only decides which id is named when more than one view is missing, so keeping the order keeps the error messages the same. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that when a view is missing, the error names the first absent id in the lookup order.